The factory that builds ETagInterceptor implements the in-house DependencyFactory and takes a DependencyProvider for its storage. Neighbouring checkout factories are moving to the standard Dagger factory and javax.inject provider contracts. This one should follow, so the storage dependency can be supplied by the standard injection graph. Its behaviour should stay as it is: a fresh interceptor on each get, using the current storage.

Right now ETagInterceptorFactory implements inject.DependencyFactory and stores an inject.DependencyProvider<Storage<CartEtag>>. Its get() calls storageProvider.get() and passes the result to create, so every interceptor writes to whatever storage is current when it is built. The trouble is the contract, not the behaviour. CartEtagRepositoryFactory, CheckoutPathStoreFactory and the other factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this one stayed on the old types, it would be the only one still needing the custom provider, which does not fit the standard graph.

So I only swap the types: the implemented interface, the field, the private constructor and the static of() parameter. I keep get(), create and the lazy per-call lookup as they are, and the class comment stays true. I rely on Provider.get() being fine to call on every get(), as DependencyProvider's was. Callers of of() probably still need a look to make sure they pass a javax.inject.Provider. A test should check that two get() calls each ask the provider again and use the storage it returns at that moment.